Two test classes each carry their own copy of the loop that finds the most recently shown grab-order dialog. The push tests should own one shared way to get that dialog, and the execute-activity tests should use it, so the lookup logic lives in one place.

Today OrderPushTest walks ShadowDialog.getShownDialogs() inline and keeps the last GrapOrderDialog it meets. ExecuteActivityTest has a private static lastGrabDialog doing the same thing with a ternary. The two copies can drift apart. ExecuteActivityTest already leans on OrderPushTest for push(), so the grab-dialog lookup belongs beside it. I'll make it a public static method on OrderPushTest and use it in the MainActivity test there. Then I'll delete the private copy and its GrapOrderDialog import from ExecuteActivityTest and point its three call sites at the shared method.

The behaviour has to stay exactly the same. The method returns the last matching dialog in shown order, or null when none was shown. Callers rely on that ordering: the second push has to yield a different, still-showing dialog than the first. I'm also switching the ExecuteActivity builds there to Screens.open. No new test is needed. The existing assertions on order_no_dialog, and on which dialog stays showing after a grab, already pin down the lookup.